Picking a theme pack in the look-and-feel chooser works only by reaching SkinLF through reflection on class-name strings. A missing class or a renamed method turns into a runtime failure instead of a build error, and nothing checks that a chosen theme pack gets applied. Selecting a theme pack should apply SkinLF across the open windows, and a test should prove it.

When the chosen name is a theme pack, LookAndFeelAction resolves SKIN_LOOK_AND_FEEL with Class.forName. It looks up loadThemePack(String) and setSkin(Skin) by name and calls them with invoke. Then it builds the look and feel with newInstance and a cast to LookAndFeel. A typo, or a signature change in SkinLF, only surfaces as an exception inside the try when someone picks a theme pack. The comment already says the class must be on the class path, so the indirection buys nothing. I will import SkinLookAndFeel and call SkinLookAndFeel.setSkin(SkinLookAndFeel.loadThemePack(...)) directly, passing themePacks.get(name) cast to String. Then I install new SkinLookAndFeel(). That lets me drop the public SKIN_LOOK_AND_FEEL constant and the javax.swing.LookAndFeel import. Nothing else in the action changes: installed look and feels still go through UIManager.setLookAndFeel with the class name. I still need to check that nothing else refers to the constant, and that the build really puts SkinLF on the compile path.

The test should build the plainest theme pack SkinLF accepts in the working directory. That is a zip with skinlf-themepack.xml pointing at a gtkrc, a gtkrc whose default style uses a pixmap engine with one image, and a 1×1 gif. The test then opens Generic>LookAndFeel, picks plainthemepack.zip, presses OK, and waits until UIManager reports a look and feel named SkinLF. This pins down the whole path: theme pack discovery, the chooser, loading, and installing the look and feel.